When the data layer loads one person by guid, it first refreshes the whole set of school records from the server, which costs time and bandwidth only to show a single person. Loading a person should fetch and store just that person's school record before the local copy is read, so person views open faster and the rest of the local data stays untouched.

Today the Persons loader in the app module wraps `records.pull()` in `runCatching` and then calls `persons.getPerson(params, guid)`. So every single-person lookup triggers a full pull of school records, although the caller only needs one guid. I want a narrower method on `SchoolRecords` that takes the guid, does a GET on the `person` endpoint via `url("person")` with the guid as a query parameter, reads the body as text, parses it with `Json.parseToJsonElement`, maps each array element through `jsonObject.toPerson()` and hands the result to `persons.upsertPersons`. Upserting rather than replacing matters: other people's stored records must stay as they are. I take the response to be a JSON array, probably empty when nobody matches, which just means nothing gets upserted.

The module wiring switches to the new call, casting `guid` to `String`, and keeps the `runCatching` so a network or parse failure still falls back to local data. I'm not checking `isSuccess` here; an error body would fail parsing and be swallowed by that wrapper. A test should pin down that the request carries the guid parameter, that the returned array is upserted, and that a failed request still lets `getPerson` return the local record.